The seek-bar listener for play mode writes kinds 15 through 18 into fields named extraInput1 to extraInput4, for both the label and the stored value. The names say nothing about which sensor each slider simulates, so reading or changing the simulation screen means cross-checking indexes. The fields should be named for what they hold: blue and green colour channels, light, and distance. Slider behaviour must not change. Each slider still updates its label, stores its value, and runs the same step check against the sensor count. The doc comments should follow the new names.

Today each of the four handlers, updateExtraInput1 through updateExtraInput4, does the same thing. It casts owner to ModeTask and shows the progress on a label through UiHelper.setTextWithNumber. It writes the progress into a field on the SimulationFragment, then looks at programData at position + 6. A value of 60 runs a less-than test against sensorCount, 61 an equality test, 62 a greater-than test and 33 an inequality test. The store happens before the step check, so the value is already saved when processNextStep runs. The only trouble is the naming: extraInput1Label and extraInput1Value, and so on up to 4, hide the meaning of each slider.

I plan to rename the fields on SimulationFragment and update every reference. Kind 15 maps to colorBlueLabel and colorBlueValue, kind 16 to colorGreenLabel and colorGreenValue, kind 17 to lightLabel and lightValue, and kind 18 to distanceLabel and distanceValue. Keeping a numbered scheme with a comment mapping would still push the meaning into prose. Adding a lookup table keyed by kind would change structure just to fix names. A plain rename keeps the comparison logic exactly as it is.

I am keeping the method names updateExtraInput1 through updateExtraInput4 in this file for now. The dispatch that calls them probably switches on kind, and renaming the methods widens the change without helping the fields. The javadoc on each method mentions the field names, so it has to follow. The comment that says the bar value goes into the label and value before the step check should read colorBlueLabel and colorBlueValue.

The real risk sits outside this file. The fields are declared on SimulationFragment, and anything else that reads extraInput1Value or binds extraInput1Label from a layout has to move with them. This probably includes code that builds the sensor readings for processNextStep and the view lookup that assigns the labels. The fragment also has other colour fields, probably a red channel. I need to check that my mapping of kinds 15 through 18 to blue, green, light and distance matches how that fragment already uses these slots, so the names don't mislabel a sensor. The seekBar and fromUser arguments play no part in the result, and that stays the same.

A test should pin down behaviour that the rename must not change. It should cover each of kinds 15 through 18. When the seek bar moves, the matching renamed label shows the progress and the matching renamed value field equals the progress before processNextStep fires. The test should also pin the comparison rules. With programData at position + 6 equal to 60, a progress below sensorCount should advance the step. With 61, only equality should advance; with 62, only a greater value; with 33, only inequality. The test should also confirm that moving one slider leaves the other three fields untouched.